When the reader is inside an active hotzone, the publications hub list lacks the sponsorship banner at its head. The hub should open with the sponsor's banner showing its featured titles, and keep exactly one banner in place when the list is searched again or reloaded.

In HubContentBuilder, a successful PublicationsSearchResult is turned into hub content using its languages, regions, custom categories, and an isHotSpotFeatured flag. That flag is set only when the filter mode is FeaturedByHotSpot and hotSpotEnabled is true. Nothing about the sponsorship configuration reaches the builder, so the adapter has nothing to draw a banner from. The view model already holds dalraVanState. I plan to pass its current value through as dalraVanConfiguration when the content is built, so the banner is decided alongside the rest of the result and not patched in afterwards.

Reading .value is a snapshot. If the configuration arrives after the result, the builder probably needs to re-run when it changes, and I need to check that. The content constructor must accept the new parameter, and the adapter must emit a TYPE_DALRAVAN item first. The test should pin the list to one banner followed by one row, with cids "nd01", "wf02", "lm03". It should also show that after ReloadRunnable produces a new SuccessResource there is still exactly one banner at the head, not a duplicate.